The upload DI factories reference opaque names such as dagger.internal.e_2, dagger.internal.h_2.d and inject.Provider instead of the real Dagger and javax.inject API. They should use the real types and method names, so the code reads clearly and works with the actual libraries.

UploadOptionsFactory implements dagger.internal.e_2<Set<UploadOption>>. Its proxyProvideUploadOptions wraps UploadOptionsModule.provideUploadOptions through dagger.internal.h_2.d. The provider type comes from inject.Provider. These names are unclear, and they probably do not line up with the Dagger runtime or with the javax.inject Provider that other generated code expects. The intended types are clear from usage: the factory contract is dagger.internal.Factory, the null-check wrapper is Preconditions.checkNotNullFromProvides, and the provider is javax.inject.Provider. The behaviour stays the same: get() still resolves the configuration from its provider and passes it to the module method.

I am only renaming, not rewriting the factories by hand, so the generated shape stays as it is. The same mapping has to be applied across the sibling factories. That includes retrofit2.w_2 becoming Retrofit, the Moshi r_2 and h_2.e_2 types becoming Moshi and JsonAdapter.Factory, and HttpClient becoming OkHttpClient in FileRetrofitFactory. Other files still need a look for leftover aliases. A compile check should confirm that these factories build against the real libraries. A test should confirm that a null from provideUploadOptions is still rejected.